When the app is offline, web content in a document (images, attachment links) fails to load, even when the offline cache already downloaded those attachments. The offline repository needs a way to look up a web resource by its URL and hand back the cached copy as a stream, with the content type the download reported. If the cache has no entry for the URL, or the file is gone, it should report that nothing is available.

Today OfflineRepository can read cached documents, groups and cache state from OfflineDatabase, but it has no way to reach attachment files. The DAO already keeps attachment entries by URL, with a file name and content type, and AttachmentCache.openStream opens these from the offline file store. The repository has no access to that store or to the environment the files are keyed under. So I'm adding a FileVault and the environment URL to the constructor. The lookup builds the key with Namespace.buildKey(environmentUrl, fileName), the way the files are stored. I'll follow openStream's approach and not invent a second way to resolve files. The result is a MimeStreamInfo built from a FileInputStream and the content type. I pass the stored value through as is, using orEmpty for a null, and leave splitting mime type from charset to MimeStreamInfo.

There are two ways to find nothing. There may be no DAO entry for the URL. Or there is an entry, but the vault has no such key because the file was deleted. Both give null, and I check with hasKey before opening so a missing file is never opened. Every place that builds OfflineRepository, including the test, now has to pass the vault and environment. The test should write bytes into the vault and save an entry with "image/png; charset=binary". Then it checks that the mime type and charset split correctly, that the bytes read back, and that an unknown URL gives null.